The clip page's view model factory cannot be built from a ClipFragment. Code such as the onboarding package needs to reach, straight from the fragment, the page view model's inputs, the page's feature scope and whether the page sits in an embedded player.

Today the extension file on ClipFragment only hands out the like view model factory and the pager view model, including a companion-style accessor for the latter. ClipPagerViewModelFactory3 also needs the preloader, link launcher and shared player, plus the page's FeatureComponent and the "embedded" flag. The onboarding code imports these from app.clips.pager, so without fragment-level accessors it cannot assemble a page. I add three extension properties. clipViewModelFactory returns the DI container's clipViewModelDependencies. clipsFragmentLazy casts the fragment's scope to app.di.FeatureComponent. embeddedLazy reads the "embedded" boolean from requireArguments().

I use extension properties because that matches how clipLikeViewModelFactory is already exposed. Both Lazy-typed properties hand back Lazy values, so nothing is read until the factory asks for it. One edge case is a fragment without arguments, where requireArguments() throws. A missing "embedded" key silently becomes false. A scope that is not a FeatureComponent fails the cast. Each getter call also builds a fresh lazy.

A test should pin three things. The embedded flag should follow the argument. The scope cast should yield the fragment's component. The dependencies should be the same instance that the DI container holds.